The view binding classes refer to a Butterknife listener class, butterknife.internal.DebouncingClickListener, which does not line up with the class the bundled Butterknife library actually exposes. Because of this mismatch, these bindings probably fail to compile or link. The hot feed fragment's PK-strongest and floating-follower click handlers, along with similar bindings across the app, need to use the library's real debouncing click listener. That way taps keep working and quick double taps are still suppressed.

The binding for HotFeedFragment imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of that class to pkStrongestView, which calls t.clickPkStronger(view), and to floatingFollowerView, which calls t.onFloatingFollowerLayoutClick(). Both subclasses override doClick(View). The class Butterknife ships under butterknife.internal is DebouncingOnClickListener, and it also exposes doClick(View) as the hook. So the fix is a rename of the import and of each instantiation. The anonymous bodies stay exactly as they are. I also update the explanatory comment so it names the right class. Adding a local shim called DebouncingClickListener would hide the mismatch instead of fixing it, so I am not doing that.

The same wrong name shows up across many other bindings: MyMomentsActivity, where it is written fully qualified with no import, and IMBlockListFragment's holder, LargeLevelView, LiveRoomIMActivity, OneWallEntranceView, RecommendPerformersActivity, NearbyFilterDialog, LoginObject, ContributionUserAdapter's holder, HQCodeInputActivity, the gift choice group holder, and probably more. Each of them needs the same rename, and I should search the project for any reference I miss. The unbind paths that clear listeners on the kept click views should need no change. A check should confirm that the bindings build against the library. It should also confirm that one tap on the PK-strongest and floating-follower views calls its target method once, and that a rapid second tap is dropped.